The Android activity has three problems. The game engine does not get its settings from internal.xml or the installed version once it loads. The hardware back key keeps the default Android behaviour, so it does not go to the game, and the game cannot decide what back does. The log report upload to the reporting endpoint is broken: it sends a misspelled content-type header, it does not enable output on the connection, and it fails when a log context entry is null. All three should work so the game behaves correctly and its logs arrive.

In onCreate the native library is ready once super.onCreate(instance) returns, yet nothing passes the internal.xml settings or the installed version to the engine. That makes right after super.onCreate the earliest point where a JNI call can reach loaded native code, so I am adding CabalJNI.applyNativeSettings() there. The activity has no override of onBackPressed, so the default path probably ends the activity. I am routing the key through a BackButtonNotifier that tells the game, and I am not keeping any fallback in Java. Because of that, the native side has to handle the event or the key will do nothing. Whether that handler exists still needs a look.

The log upload loops over eight context entries and URL-encodes each one, and URLEncoder.encode throws on a null string. So a missing context has to go out as an empty value, not abort the report. The header is written "Context_Type" with "cahrset", which means the server never sees a form content type. I am replacing it with a correct Content-Type. A POST body also needs setDoOutput(true), and that call has to come before the output stream is opened. I am leaving the 2-second connect timeout as it is. A test should check that a null context still produces a complete body with eight fields, and that the request carries the proper Content-Type.